Some callers of the Composer class use method names it does not offer. They close replace groups or nodes with a call that takes an isNode flag, and they call a no-argument createNode before setting up a node factory. Composer should accept these calls so those callers work without being rewritten.

Composer is abstract and has endReplaceGroup() with no arguments, startReusableNode(), createNode(Object factory), endNode() with no arguments, and an end(boolean isNode) method that callers apparently reach. The methods some callers expect are endReplaceGroup(boolean), endNode(boolean) and a no-argument createNode(). None of these exists, so those calls fail. The least intrusive fix is concrete delegating overloads on the base class. The two boolean variants forward to end(isNode), and the no-argument createNode forwards to startReusableNode. Putting them in the base class means no subclass has to change. Making them abstract would force every implementation to add them.

The overloads have to stay apart from their existing namesakes. createNode() must not collide with createNode(Object), and the boolean overloads must not shadow the no-argument abstract versions. A test should check that each new entry point reaches the intended target, end with the same flag or startReusableNode, and that the existing overloads still resolve as before.